On the process-route edit form, picking a parent process number from the operation selector, or clearing a row's stage flag, affects the wrong rows. The stored parent number is written to the same row index as the display row, not to the operation row that the display row maps to. The display field's enable state and clearing also miss the changed row. Each value should land on its own correct row.

In the `oprnoselect` close callback, the code takes the current row index of `oprentryentity1` and writes the returned value to both `parentprocessno4` and `parentprocessno` at that same index. The display entry and the stored entry are not aligned row for row, though. Each display row carries `row4`, which names its stored row. So the stored number lands on the wrong operation. I will keep the display write on the current row and send the stored write to the row that `row4` gives. A null return still leaves everything untouched. The cast of `row4` to int assumes the field is always filled on display rows, and I should confirm that.

The stage-flag branch has the opposite problem. There, `row` probably already refers to the stored row, yet it is used for the `parentprocessno4` enable toggle and for clearing it. Those two should use `changedata.getRowIndex()`, while `parentprocessno` keeps using `row`. In the routing tests, the fixture maps display row 2 to stored row 3. After the selector's OK or Cancel, and after `isstage4` is set to false on row 2, the tests should check `parentprocessno4` on row 2 and `parentprocessno` and `isstage` on row 3.